In the PDF download handler of ShenlunZhentiActivity, the file URL from `shenlunInfo.getFile()` sits in a one-letter local named `f`. The name says nothing about what it holds, so the extension check and `setUrl` call are harder to read. Give it a descriptive name. Behaviour must not change.

Inside `onSucceed`, the code reads `shenlunInfo.getFile()` into `f`. It checks that `f` is non-empty and ends in ".pdf" or ".PDF", and then passes it to `bean.setUrl`. Nearby the code also handles a title, a course id and an id, so a reader has to trace `f` back to its source to know it is the file URL. I'll rename it to `fileUrl`, which matches the setter it feeds.

This is a pure rename, so every use inside this block has to change together: the `isEmpty` call, both `endsWith` checks and `setUrl`. The condition stays exactly the same. It is still case-sensitive on those two spellings only, so something like "a.Pdf" is still rejected, as the existing comment says. I won't touch the fixed course id or the loading dialog. No new test is needed beyond confirming the code compiles and a ".pdf" URL still downloads.